The merchant post service task sometimes produces a corrupted or unparseable JSON response when the server reply contains multi-byte characters (for example, non-ASCII names or symbols). Responses should be read so that text decodes correctly regardless of how characters fall across read boundaries.

Right now MerchantPostServiceTask reads the connection's InputStream in 1024-byte chunks and turns each chunk into a String with new String(byteArray, 0, readCount) before appending it to a StringBuffer. Decoding each chunk on its own is the bug. A multi-byte UTF-8 character that straddles two chunks is split, and each half decodes to replacement characters. The JSONObject built from response.toString() then gets garbled text or fails to parse.

Instead, I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with response.toString(). This needs only the import, changing response from a StringBuffer to a ByteArrayOutputStream, and swapping append for write. The read loop and its end-of-stream check stay the same. One caveat: ByteArrayOutputStream.toString() uses the platform default charset. That is probably UTF-8 here, but it is worth checking whether an explicit charset is needed. A test should feed a response where a multi-byte character crosses the 1024-byte boundary and check that the parsed value matches.